The page manager misbehaves when pages are added, closed or used from scripts. Adding a page at a position past the end crashes. Closing a position that does not exist crashes. Closing a page before the current one leaves the wrong page selected. Toasts and page closes requested by page scripts run on the script thread, where UI work does not belong. Console messages with apostrophes show stray backslashes. An invalid pattern leaves the pattern lists out of step. Sounds never free their player. All of these should behave predictably, because page scripts depend on them.

Right now `awv` only appends when `index < 0` and otherwise calls `lp.add(index, wv)`, so any index above `lp.size()` throws. `qp` calls `lp.remove(index)` without checking the index, so an out-of-range index throws too. A valid removal never touches `ip`, so removing a page that sits before the current one quietly shifts the selection to the next page. I will append when the index is past the end. In `qp` I will only remove when `index < lp.size()`, and I will decrement `ip` when the removed index is below it. The existing `ip >= lp.size()` clamp still covers removal at or after the current page.

The `@JavascriptInterface` methods run on the WebView's binder thread, not the main thread. `show` calls `Mensajes.showToast` directly, which builds and shows a Toast off the UI thread. I will post it with `Aplicacion.activity.runOnUiThread`. `close` is different because it must return the new `ip` to the script. When the list empties, `qp` calls `ap(-1)`, which probably creates a WebView and so needs the main thread. Posting a plain Runnable would lose the return value. I will wrap the work in a `FutureTask<Integer>`, run it on the UI thread and block on `get()`. If the wait fails, I fall back to the current `ip`. When the caller is already on the main thread, `runOnUiThread` runs the task at once, so `get()` does not deadlock.

Three smaller fixes come along. In `ec`, replacing `'` with `\'` before `JSONObject.quote` doubles the escaping, because quote escapes the backslash again, so the console shows it; quote alone is enough. In `apt`, `patternSources.add` runs before `Pattern.compile`, so a bad pattern throws after the source is stored and the three lists drift apart. I will compile first so nothing is stored on failure. For sound playback, the `MediaPlayer` is never released. I will release it when playback completes, and also in the catch block when setup fails.

Tests should do the following:
- Add a page at index 9 with two open and expect a count of 3, with the new page selected.
- Select page 2, close page 1, and expect the count to drop by one and the selection to move to page 1.
- Call `on("(", ...)` and expect a `PatternSyntaxException`.
- Call `show` and `close(-1)` from a separate thread while idling the main looper, and confirm the toast appears and a fresh page exists.